The running-ball and match-event code identifies corner events (type 12) and substitution events (type 8) by bare numbers scattered across adapters, fragments and the socket listener. Those checks should refer to the shared football event definitions, so readers know what each check means and all of them stay consistent.

In this adapter, the corner-numbering loop checks event[1] against 12 and writes "第%d个角球" into item.player. The bind code compares eventType against 8 to give substitution rows the taller 52.4dp height. The same literals appear in both MatchEventAdapter classes, in FBallRunBallFragment (the footer legend array and the tab-joined player names for substitutions), in IncidentFragment, and in the corner branch of FBallSockekListener. FBallConsts already holds per-type data such as RBEvent2String and EBEventImgRes, indexed by event type. Because of that, I will name the event types there rather than define local constants in each adapter.

This is a rename of values only, so nothing should behave differently. Each new constant has to equal the literal it replaces, which means Corner is 12 and Change is 8. The footer array must keep its order: in, penalty, own goal, red card, yellow card, two yellows to red, substitution, corner. Otherwise the legend reorders. A test should pin the corner numbering, the substitution row height, and the footer legend order.